The lottery result screen no longer builds against the current shared code. The pinned-header list view now expects an OnHeaderUpdateListener with updateHeader(view, group), and the advert loader exposes showAdvert rather than loadAdvert. The result activity and its adapter need to follow those APIs so the screen compiles and keeps showing its pinned date header and advert.

AthleticLotteryResultActivity calls AdvertLoader.loadAdvert with an AdvertCallback right after setupViews, and onAdvertLoaded passes the info on to showAdvert. Its inner ResultListAdapter implements PinnedHeaderExpandableListView.PinnedHeaderAdapter and overrides bindHeader(header, position). The rewritten PinnedHeaderExpandableListView defines OnHeaderUpdateListener, which has createHeaderView() and updateHeader(headerView, groupPosition). The old adapter type is gone, so the adapter has to switch to the new listener. The advert entry point also has a new name, probably with the same callback shape, since the onAdvertLoaded override stays as it is.

I am keeping this to a rename, not an adapter-to-listener shim. The body of bindHeader already sets the date title and the arrow state for a group, which is exactly what updateHeader does, so I only rename it. ResultListAdapter is abstract, so createHeaderView might be in a subclass. I still need to check that a concrete class provides it, and that the activity registers the adapter through setOnHeaderUpdateListener. A test should check that the pinned header shows the right date and arrow state as groups scroll past.